The bind-phone screen's error message and success dialog can only be triggered from inside the activity. Helper classes in the same package, such as the bind request's result handling, need to show them too, and tests should be able to drive them directly.

Right now showBindError and showBindSuccessDialog are private to BindPhoneNumberActivity. showBindError picks the text in a fixed order. A non-empty server message always wins. Without one, code 3 gives the already-bound tip, and any other code is formatted into the generic failure text. showBindSuccessDialog opens the success dialog showing the number that was just bound, and leaves what happens on close to BindPhoneDismissListener. Same-package collaborators probably can't reach either method, so they would have to duplicate the logic or go through the activity some other way.

I'll drop both to package-private rather than public. Only same-package code needs them, and this matches showErrorTips in ModifyPasswordActivity and loadResults in SearchActivity. Copying the message rules into each caller would risk the precedence drifting. Behaviour stays exactly the same. Any callers outside the activity still need a look to make sure they use these methods. A test should pin down the precedence: a server message beats code 3, an empty message with code 3 shows the tip, and other codes get formatted. It should also check that the dialog shows the new number.